Across the app, views looked up by ID are still cast explicitly to their widget types, such as TextView, LinearLayout, Switch and IconView. Since findViewById is generic, these casts are redundant. They add noise, and lint flags them as redundant. The wanted outcome is that lookups rely on type inference, with identical behaviour.

In ReminderViewHolder the constructor assigns container, timeText, deltaIcon, deltaText, switchView, labelText and daysText through explicit casts such as (LinearLayout) and (TextView) around itemView.findViewById. The same constructor already assigns vibrationIcon and soundIcon with no cast, which shows the generic findViewById infers its type from the field it is assigned to. I am dropping the casts so the whole holder reads the same way. I am doing the same in the page headers, settings adapter, reminder dialog, compass page and other view classes, rather than suppressing the lint warning, so the codebase converges on one style.

Behaviour should not change. The inferred type is the declared field type, and a mismatched layout still fails with a ClassCastException at assignment time, as it did before. The one place to watch is where the target type is less direct, such as array initializers in PrayerTimesSingleDay. There the array's element type still gives the context, but it needs a compile to confirm. A successful build and the existing UI behaving as before are enough verification.